The room tests are too lenient to catch real regressions. The photo test only checks that some image view exists somewhere and never opens it. The recording test advances only the looper, yet the length is measured on the wall clock, and it matches "00:02" anywhere on screen. The emoji test only checks that the box is non-empty. One rating test fakes the finished state by writing the status locally. I want each test to check the new message row itself and to follow the tutor's real finish flow. That way the tests fail when the user-visible behaviour breaks.

The photo test waits for a new row and then asserts that a view named conversation_image is shown anywhere. It reads the tag from whatever `app.find` returns first. In a room with an earlier image that could be the wrong row, and nothing checks that tapping the image opens anything. I want the test to take the view holder at adapter position `before`, which is the newly added row. It should assert that this row's image is VISIBLE, read the upload URL from its tag, fetch the URL, then click the image and expect PhotoHandlerActivity to be current after settling.

The recording test presses the FAB and advances the main looper by 2300 ms. As I understand it, the recorder measures the clip's length on the wall clock, not from the looper. So the displayed duration depends on how long the test really took, and the "00:02" match is probably luck or fragile. I'll add a small helper, `hold()`, that sleeps 1200 ms of real time and also idles the looper by 1200 ms. That lets both the UI timers and the real clock move forward. Because wall-clock timing jitters, I won't pin one exact value. Instead I'll read the conversation_audio TextView in the new row and accept anything matching 00:0[1-9]. The bound is loose enough for scheduling noise, but it still rejects 00:00, which is what a broken length calculation would probably show. The cancel path, where the button is released above itself, uses the same helper.

In the emoji test, `performItemClick(null, 0, 0)` passes no view. A listener that reads from the clicked view would behave differently from a real tap. I'll pass the adapter's real view for position 0. The current assertion only compares non-emptiness on both sides. I'll cast the item to Emojicon and require the text box to equal exactly its `getEmoji()`, so that inserting the wrong character fails.

The two finishing tests are the larger issue. One builds the tutor's finish request and Pubnub publish inline. The other skips the network entirely and writes "Finish" through `CoreProviderUtil.Questions.saveStatus`. That tests a shortcut nobody takes in the app, and it hides bugs in handling the Finish event. I'll pull the real sequence into one helper, `tutorFinishes()`. It calls questions/finish.json with the tutor's token and publishes the `PubnubMessage.factoryFinish` payload on the room's channel. Both tests will use it, and the CoreProviderUtil import goes away. One trap is that the first test later reuses its parameter map to query tutor_profile. Once the map moves into the helper, I need a fresh map with auth_token before adding tutor_id.

Since the Finish event now arrives through the real service path, the archive test can check more than the question appearing in archive.json. I'll add question_id to the same parameters and assert that messages.json contains "This question is marked as finished". That confirms the server recorded the finish in the conversation. The helper relies on services running as they do on a device. The test harness's `runService`, now that IntentService work runs on a worker thread while the main looper idles, probably matters here, and I still need to check that the event reaches the room through it.

The remaining work is import housekeeping. I'll import Bitmap, Looper, TextView, Emojicon and the Pubnub Callback, and replace the fully qualified names in the picture helper and the subscribe callback. After this, the tests should fail if the image row doesn't open the photo viewer, if the recording length comes out as zero, if a tapped emoji isn't inserted exactly, or if the Finish event from a real tutor doesn't bring up the rating screen.